Some web pages opened in the in-app web screen only work for a signed-in user. Today a caller cannot say so when it launches that screen, so a guest can reach such a page and get a broken or empty result. Callers need a way to mark a page as requiring login, so that guests are sent to sign in first.

The static launcher in WebActivity's companion object takes the context, url, title and optional values such as showComment, note, article and hideLike. It copies each into the Intent as an extra before starting the activity. Nothing it passes says whether the page needs an authenticated user, so the activity has no way to tell.

I'll add a needLogin Boolean parameter, defaulting to false, at the end of the parameter list. Because it is last and has a default, existing positional and named calls keep compiling and keep today's behaviour. I'll put it into the Intent as the "needLogin" extra, next to "hideLike". The activity side probably still has to read the extra and send a guest to LoginActivity, and I need to check that part in WebActivity or WebViewBaseActivity. Callers that open login-only pages then need to pass true. A test should launch WebActivity with the extra set while logged out and check that the login screen starts. It should also confirm the default still opens the page directly.